Once a user agrees to the privacy consent, the launcher never asks for the phone-state permission that the device ids depend on. Today the tests only pretend this step happened by setting the stored completion flag. The launcher should ask after agreement, handle grant and refusal, and honour the 30-minute wait after a refusal. The startup test should cover the real grant path instead of faking it.

Right now startPostsInstallThenLaunch in DeviceInfoTest calls PermissionPrefs.savePermissionCompleted(app, true) directly, then sets an OAID and starts, waiting for "isAscribe=true" in the lib_ads logs. That skips the actual consent and permission flow, because MainActivity does nothing with a positive consent result beyond logging. I'm giving MainActivity a check after agreement. If the SDK is below 23 or READ_PHONE_STATE is already granted, it marks the step completed. Otherwise, if canRequestPermissionAgain allows it, it requests the permission. In onRequestPermissionsResult it stamps a refuse time when the result is empty or not granted, and marks completion either way. I'm not making the next start wait for a grant, because it should read whatever ids it can with or without the permission.

For this test I want the new-user path exercised end to end. I'll use PrivacyDialogHelperTest.launchAndAgree, which launches MainActivity, clicks the positive button and idles the looper. Then I take the last PermissionsRequest from the shadow and assert it asks for exactly READ_PHONE_STATE. I grant the permission on the shadow application and feed PERMISSION_GRANTED back through onRequestPermissionsResult, and the rest of the test stays as it is. LifecycleTest should pin down the refusal path separately: the refuse stamp, no second request within the 30-minute window, and an already-granted permission completing the step without a request.